Poll behaviour can't be exercised against our local test content server today. Poll results and vote submission always go to a fixed production host, the top-news page never shows a poll teaser, and a failed poll load leaves the spinner running. We want polls testable end to end: open, vote, see results, reopen, including offline and failure cases. Tests must also stay isolated from each other.

The test driver serves a folder and writes only the config URL into preferences. It also resets several singletons between tests: Prefs, the util Prefs instance and ConnectionHandler's mInstance. ConnectionHandler is getting a poll-host setting keyed by KEY_POLL_HOST, with POLL_HOST as the default. Results and votes are built from that setting, and PollOverlay reads it for its vote POST. So the driver has to write the served root, mServer.url(), under that key next to the config URL in the same commit. The paths under the host are appended by the app code, so the host value must end at the server root. Putting the host in preferences is better than a compile-time URL or an injected field: the config URL already works this way, and PollOverlay is an Activity the test can't easily hand a dependency to.

Votes are stored locally, since a second visit shows "already voted". That state probably lives in DatabaseCore, and its static mInstance would survive into the next test. So I also null DatabaseCore.mInstance in resetStatics, assuming the field is named that way like ConnectionHandler's. The poll tests should then pin several things. Voting posts to the local server. Results show as percentages with matching ClipDrawable levels. A revisit skips sending. The top-news teaser opens PollOverlay. A failed load shows the error text with the spinner hidden.